The publishing test checks only how many video and audio tags reach the ingest server during a publish. It never checks their content or their order, so a stream that plays wrong but has the right number of tags still passes. The end-to-end publish test should confirm the FLV structure the player needs. Video must open with the AVC sequence header, then a key frame, then inter frames. Audio must open with the AAC sequence header carrying its 2-byte config, then raw frames. Timestamps must rise. This matters because players reject streams that break these rules.

Right now the static `media(ingest, type)` helper walks `ingest.getMedia()` and counts the tags whose `type` matches, 8 for audio and 9 for video. The publish test calls it indirectly through `playUntil(game, 9, 5)` and `playUntil(game, 8, 3)`, and later reads it directly as a local `video` count before the quality-change reconnect. So the test sees only how many tags arrived, never what they hold. The lower-level publisher test that used fake codecs against an `IngestServer` is being removed, so the structural checks need a new home, and this end-to-end test is the natural place.

I'll split the counting from the filtering. A `tags(ingest, type)` helper returns the matching `IngestServer.Media` in arrival order, and `media` becomes just its size, so existing callers keep working. A small `head` helper packs `media.head[0]` and `[1]` into one int, masking each with 0xff so bytes like 0xaf don't sign-extend. I pick the first two bytes because they carry both the FLV audio/video header and the packet type. With that, one assertion covers codec, frame kind and packet type together.

The expected values are these:
- 0x1700 for the AVC sequence header.
- 0x1701 for the first NALU, a key frame.
- 0x2701 for the following inter frame.
- 0xaf00 for the AAC sequence header, with `size` 4: the two header bytes plus the 2-byte AudioSpecificConfig.
- 0xaf01 for the first raw audio frame.

`assertRising` checks strictly increasing timestamps, with the tag list as the failure message so a break is easy to read. I start it at index 1 in each list and skip the sequence header, since a header probably shares its timestamp with the first media tag. Putting these checks right after the `playUntil` waits guarantees at least 5 video and 3 audio tags exist, so indexing up to 2 and 1 is in bounds. I don't run them after the reconnect, because a new session would begin with fresh headers and break the order across the full list.

I'll rename the later local `video` to `sent` so it doesn't read like the new tag lists. I need `ArrayList` and `List` imports. `assertEquals` should already be imported or needs checking.